The mod list adapter no longer builds. It imports the billing manager, the subscription state and the Picasso image loader from packages that do not exist any more, and it reads a `premium` field the mod model has dropped. The subscribe label must still show on subscription-only mods while no subscription is active.

ModAdapter imports BillingManager and SubscriptionState from `j` and Picasso from `y4`. It decides the subscribe label from `mod.premium`. The billing object and its enum now live in the `billing` package. FileGroup now names the flag `requiresSubscription`. I could add aliases in the old packages, but that keeps the unclear names alive. Instead I point the imports straight at `billing` and `com.squareup.picasso`. PopularAdapter imports Picasso under an alias, but this file already calls it Picasso, so a plain import fits here.

The condition itself keeps its logic. `subscriptionState.value` is null until the store answers, and null is not ACTIVE, so the subscribe label still shows then. A test should check three cases. A subscription-only group with the state INACTIVE or still unset gets the subscribe text. The same group with the state ACTIVE does not. A group that needs no subscription never does. Other readers of `premium` still need a look.